The home screen's title image loads through Picasso, which should get its context from the application when the app starts. Picasso keeps one instance per process, so an application created a second time in that process, as the test host does, must not crash on startup.

Today MathGamesApplication.onCreate calls super.onCreate and then initialises Kotpref with the application context, but it does nothing for Picasso. I want Picasso built from this application in onCreate. I set it up with Picasso.setSingletonInstance and a Picasso.Builder on this context, so the title image has a context to load with from the start.

The catch is that Picasso holds one instance per process and throws IllegalStateException when the singleton is already set. The test host can create the application again in the same process, so onCreate may run a second time. I catch that exception and ignore it, and the Picasso already there is reused. Tests that only want RatingsApplication's start counting should probably call RatingsApplication.onCreate on its own rather than the whole app.onCreate. A test should check that the home screen still opens with its title image, and that restarting over the same preferences still counts starts and distinct days correctly.